Use cases are called through a different method name each time: loadUserInfo, fetchProjectsStatistics, fetchFsmSettings, and so on. Some use cases already expose execute. Every view model should call its use cases through the one shared entry point, so callers are consistent and a use case's method no longer has to be learned per class.

In HomeScreenViewModel, three use cases are called through their own method names. getProjectsStatistics calls fetchProjectsStatistics(Unit), getUserInfo calls loadUserInfo(Unit), and the FSM settings loader calls fetchFsmSettings(Unit). Other view models already call getSuppliersUseCase.execute and getUsersUseCase.execute, so the use cases probably share a base with execute. I am moving every caller to execute instead of adding more per-class names. The same user-info use case is used from many view models, so the rename is repeated there too, and in KitInfoViewModel, CreateCustomBidViewModel and other places.

Each call keeps its argument (Unit) and its dispatcher: Dispatchers.IO for the first two, and the default main dispatcher for the FSM settings call, which still uses postValue. A test should pin that each LiveData receives the value returned by execute. I still need to check that every use case overrides execute with the same result type, and that leftover tests or mocks naming the old methods get updated.